The step-solution screen no longer builds. The code that fills the expandable solution list still uses the old constructor argument names for the step header, HTML-step and image-step cell models. It also uses the old way of handing root nodes to the expand adapter, and these no longer match the updated model and adapter APIs.

The list should fill exactly as it does today. There should be an "expand all" entry first, then one header per step carrying its number and comment count, each with its content or a blurred placeholder beneath it. This keeps solutions viewable again.

Right now `DataPopulator` builds the node tree for an `ExpandAdapter<SolutionCellModel>` in two ways. `populateAdapterWithSteps` creates an `ExpandAllCellModel` root whose `modelsToExpand` is the shared `allSteps` list. It then adds one `ExpandableNode` per step, wrapping a `StepHeaderCellModel` with a single child holding the step's content model. `populateAdapterWithBlurredView` builds the same "expand all" root plus a header numbered 0 with zero comments, whose child is a `StepBlurredCellModel`. Both results go to the adapter through a `rootNodes` property assignment.

The cell models and the adapter have changed around this file, so these calls no longer line up. The header model now takes `stepIndex` and `commentsCount` instead of `stepNumber` and `commentsNumber`. The HTML and bitmap content models take `stepIndex` and `stepContent` instead of `stepNumber` and `content`. The adapter is probably now written in a form where Kotlin can't treat the root nodes as an assignable property, for example a setter with no matching getter. So I call `setRootNodes` directly and don't try to reshape the adapter to bring back the property syntax.

The generic type on the nodes matters too. With plain `ExpandableNode(headerModel, ...)`, Kotlin infers the type from the argument, which gives something like `ExpandableNode<StepHeaderCellModel>`. If the node type is invariant, that won't go into a `MutableList<ExpandableNode<SolutionCellModel>>` or be accepted as the child parameter. Writing `ExpandableNode<SolutionCellModel>` explicitly on every construction is the least intrusive fix. The alternatives would be loosening the list's type or adding variance to the node class, and both would ripple into the adapter. I apply it to the "expand all" node, the step nodes and their children, and the blurred node and its child.

One edge case must survive. For step types other than HTML or bitmap, the content model is null, yet the header still gets a child node wrapping that null. With the explicit type argument, the child is `ExpandableNode<SolutionCellModel>(contentModel)` where `contentModel` is `StepContentCellModel?`. I still need to confirm the node constructor accepts a nullable value; if it's a Java class it probably does through platform types. I also keep `allSteps` as the same list instance passed to `ExpandAllCellModel`, since "expand all" depends on that shared reference being filled afterwards. The unchanged mapping from `step.stepNumber` and `step.stepData.commentCount` should keep supplying the index and count. The comment count comes from the raw step data, which exposes `getCommentCount()`.

A test should check the steps path. The first root node should hold an `ExpandAllCellModel` whose `modelsToExpand` contains every header. Each following root should be a header with the right `stepIndex` and `commentsCount`, and exactly one child: an HTML model for HTML steps, an image model for bitmap steps, or null otherwise. For the blurred path, a test should confirm there is an "expand all" root and a header with index 0 and zero comments whose child is the blurred model. Any other callers of these model constructors or of the adapter's root-node setter probably need the same renames.